The transform panel's flag that picks the size range and where back and next lead is named as if it marks an image transform. Its comments say the same. Yet when it is set, next opens the text shadow panel, which only makes sense for text. The class comment and the two flow comments describe the opposite of what the code does. Anyone wiring up the panel or changing the navigation is likely to pass the wrong value. I want the name and comments to match the real behaviour, with no change to that behaviour.

The fragment reads a boolean from its arguments under the key "I_T_S" and stores it in isImageTransform. When it is true, the size seek bar's maximum becomes 300. Next then opens TextShadowFragment and back opens ColorPickerFragment. When it is false, the size bar keeps the maximum from the layout, next opens ColorPickerFragment, and back calls closeFragment on this panel. A shadow step belongs to the text editing flow, so the true branch is clearly the text case. The field name, the class Javadoc, the setMax comment and the onClick comment all have the meaning inverted.

I am going to rename the field to isTextTransform and rewrite the three comments so each branch names the right flow. The other route would be to keep the name and negate every condition. That would change which callers get which navigation, and it would break existing callers that already pass true for text. A pure rename keeps runtime behaviour identical. I am leaving the "I_T_S" argument key alone, because callers put it into the bundle. Changing it would mean touching every place that builds this fragment. Those call sites probably already pass true from the text path, but that still needs a look to confirm. The same cleanup is going on elsewhere, such as the corner-radius variable name and the Typeface style constants.

Because nothing functional changes, a test should pin down the existing mapping. With the argument true, the size max is 300, move_next opens TextShadowFragment and back_transformation_layout opens ColorPickerFragment. With it false, the max stays at the layout value, next opens ColorPickerFragment and back closes the fragment. Such a test would catch anyone who later "fixes" the name by flipping the logic instead.